The dependency component has no way to supply a park repository that merges local IEM content with remote park data and the cached parks, alerts, exhibits and rooms tables. Screens that need that combined park data cannot get it injected. Provide it through the component like the other dependencies.

The component already builds many objects by hand in small methods. Examples are the ones that wrap the analytics tracker from `analyticsTrackerProvider` for `ArEngageTracker` and `AudioTourTrackerImpl`. Nothing here yields an `IemParkRepository`, though. Its factory, `IemParkRepositoryFactory.provideIemParkRepository`, needs several inputs: the context, an `IemLocalDataSource`, an `IemParksRepository` built from the context and `npsApi()`, `parksDao()`, and the alert, exhibit and rooms DAOs. Those DAOs come from `daoProvidersModule` over `nPSDatabase()`.

I'll add a provision method next to the tracker ones that calls the factory with those pieces. I'm choosing a plain method over a cached provider so it matches how the tracker methods sit here. It also means each call gets a new repository and new data sources, which I should check is fine. The name `parkDataSource2` is unclear and may clash in meaning with an existing park data source, so that needs a look. A test should check that injection resolves a repository backed by those DAOs and the API.